ResponseHandler schedules its post-ad follow-up through a runnable called j_2 that lives in the androidx.activity package, even though it belongs to our VPN UI code. The name hides what the task does, and it shares its name with an unrelated class in another package. The class should have a descriptive name and sit in the app's own UI package, so readers of onAdShown can tell what happens after an ad.

Right now onAdShown switches on stage. Stage 1 posts a ReconnectRunnable of kind 1 after 10 s. Every other stage posts j_2(this, 18) after 2 s. According to its own doc comment, kind 18 closes the loading dialog of the ResponseHandler's fragment, and any other kind runs AdEventListener's disconnect path. AdEventListener uses kind 19 for that second path. So the class really has two jobs: dismiss, or disconnect. I am renaming it DismissOrDisconnectRunnable and moving it into app.vpn.ui next to ReconnectRunnable and VpnFragment.

I am not splitting it into two classes. Keeping the owner and kind pair means the dispatch and the kind numbers stay exactly as they are, so the move is purely a rename. Once the class is in app.vpn.ui, its imports of AdEventListener, ServerSelectRunnable and VpnFragment are same-package and can go. The other callers need updating too. AdEventListener needs the new name, and it is in the same package, so it needs no import. VpnFragment's com.airbnb.lottie.j_2 is a different class and gets its own name. The androidx.activity.d_2 uses in AdEventListener and StatusBroadcastReceiver get renamed as well. A test should check that kind 18 still dismisses the dialog, kind 19 still disconnects, and the 2 s and 10 s delays are unchanged.